The ValueScaler methods are misnamed. scaleY maps the open price, scaleHigh maps the close, and scaleClose maps the high. The class comment even admits it. Every painter that uses the scaler has to remember the mismatch, and one comment in the range-bar painter warns about it. I want each method named after the price it scales, so callers read correctly and stop relying on a documented trap.

Today scaleX maps getTime, scaleY maps getOpen, scaleHigh maps getClose, scaleClose maps getHigh, and scaleLow maps getLow. Only scaleX and scaleLow are named correctly. I could fix the bodies and keep the names, but then scaleY would still mean nothing specific. So I'll rename: scaleY becomes scaleOpen, and scaleHigh and scaleClose trade bodies so each name matches its field. Swapping names without changing call sites would quietly reverse meaning. That means every caller has to be updated at the same time.

MarkerPainter uses scaleClose for the vertical line's top, which is really the high. It uses scaleY for the open tick and scaleHigh for the close tick. RangeBarPainter uses scaleY and scaleHigh for open and close in maxY/minY, scaleHigh in the flat-line case, and scaleClose for the wick from the high. I'm mapping each call to its true field, so the drawn output should stay the same. While I'm there, I'll drop the warning comment, rename valueMapper to scaler, and rename the misleading barWidth to barHeight and bounds to tolerance. Other callers of the old names probably exist and still need checking. A test should assert that scaleOpen, scaleClose, scaleHigh and scaleLow each return chartView.toY of the matching MarketData field.